The voice panel's playback state is muddled by its names. The model exposes the flag that decides whether the panel is playing as "panel visible", although nothing about visibility depends on it. The progress binding also labels the remaining-time counter it watches as "duration", when it actually reads the model's progress. Anyone reading the model, the layout's play/pause and finish handling, or the binding has to work out which value really drives the play icon and the seconds text. Please name the playing flag and the progress observable for what they are, without changing on-screen behaviour.

In the model, the boolean that togglePlayback reads to decide whether to pause or start is called panelVisible, with getPanelVisible and setPanelVisible. The layout flips it after either branch, clears it in onFinish, and clears it in resetPlayState. The binding's own header comment and constructor comment already call local field 0 "model.playing". Yet the code under the 0x19 check reads model.getPanelVisible(), and its comment says "read model.panelVisible". The semantics are about playback; only the name is wrong.

The second observable has the opposite mismatch. Under the 0x1a check the binding calls model.getProgress(), but the local is modelDuration, the unwrapped long is modelDuration2, the change handler is onChangeModelDuration, and the dirty-bit comment says 0x2 is "model.duration". The model really does have a separate duration field that starts at 10000, and progress also starts at 10000. Someone reading the binding could easily believe the text tracks the fixed duration rather than the counting-down progress.

I'm renaming the model field and its accessors to playing, getPlaying and setPlaying, and pointing the binding and the layout at them. In the binding I'm renaming the progress locals and handler and fixing the comments. I'm not adding an alias or a deprecated getPanelVisible. Callers would keep using the misleading name, and generated binding code is regenerated from the layout expressions anyway. Other references to panelVisible, especially in the layout XML's binding expressions and any other code using the model, still need a look so the build doesn't break on the removed accessors.

Behaviour should be identical. The binding reads the same ObservableBoolean instance it read before, just through a different getter. The field ids 0 and 1 and dirty bits 0x1 and 0x2 stay as they are. onFieldChange still routes case 0 to the playing handler and case 1 to the progress handler, so the listener mapping doesn't shift. The null-model paths are unchanged. A null model leaves modelPlaying1 null, and local field 0 is registered against null. A null progress leaves the long at 0, so the text becomes "0" plus the trailing character. Seconds are still truncated by integer division by 1000, so 2500 gives "2" and 800 gives "0". The appended "\u201c" stays as it is. The durationSeconds and durationString locals describe the displayed text, so I'm leaving them alone.

Since this is a rename, the main risk is something that still calls the old accessors, or an expression in the layout resource that names the old property. The compiler will catch Java callers. Binding expressions need the layout checked and the binding regenerated so the generated class lines up with these names.

A test should pin down the behaviour the rename must not disturb. Toggling playback once should set getPlaying() to true and show the pause icon state, and toggling again should set it back to false. When the countdown's onFinish fires, playing should be false and progress reset to the duration value. Setting progress to 2500 should render "2" followed by the trailing character, and 800 should render "0". Changing progress after binding should also mark the 0x2 bit through field 1 and refresh the text without a full rebind.